The debug output in PrinterConfig's set-parsing loop calls toString() on the current line inside string concatenation. The call is redundant and draws warnings. The "[inSize=...]" log messages should print the same text without the needless conversion, so the code reads cleaner.

In the loop that fills printerConfig, two System.out.println calls log the current line with the prefixes "[inSize=curSizeElse]" and "[inSize=curSize]". Each appends line.toString() to the prefix. line is probably a String read from the config file, so toString() returns the same object. String concatenation already converts its operand to text, so the explicit call adds noise and likely triggers an IDE or static-analysis warning. I drop the call and concatenate line directly. For a non-null line the printed text is identical. If line were ever null, concatenation would print "null" where toString() would throw. Inside this loop line is probably never null, but the direct form is no worse in that case.

The parsing logic stays the same. Padding printerConfig with empty HashMaps until it reaches curSet, the continue that re-reads the line, and the key and value extraction all remain as they are. There is nothing to change elsewhere. Any test only needs to confirm that parsing a file with a gap such as SET1 then SET3 still produces the same maps as before.